The recommended-ad loader tests still pause for fixed stretches of time instead of waiting for the state they depend on. A test that stops for 200 ms and then assumes the engine has queued the waiting loader and scheduled its network check will fail at random on a slow or busy machine. One offline test also calls `onLoadResult` straight away, with no check that the retired ad's config is already held back for the network. These tests should wait for the real condition, fail clearly when it never arrives, and stop depending on timing luck.

In the offline test, the code waits until `ConnectivityMonitor` reports it is bound, then sleeps 200 ms, idles the main looper, checks that no events came, and idles the looper 10 seconds ahead expecting "failed". After the next `onLoadResult` it sleeps another 200 ms before starting the server and going online. Both sleeps guess that the recommend engine, which probably does its work on its own handler thread, has already done its part. That means queuing the loader in `waitingLoaders` and posting the network-check message. If that thread is late, the looper is idled too early and the test fails for no real reason. The cached-retired-ad test has a similar race: it calls `onLoadResult` right after "loaded". It then asserts exactly one request for `ad_retired`, without knowing whether the engine has put that config into `retryConfigAds` yet.

A longer sleep only makes the race less likely and the suite slower, so I'll poll for the condition instead. The engine's state has no public view. Rather than add test-only accessors to production classes, I'll add a small reflective helper, `engineField`. It reads the loader's private `engine` field and then a named field on `RecommendEngine`, and it stays entirely inside the test. The companion URL request test already moves most of its sleeps to `await` on a real condition in the same way, so this keeps the two consistent.

For the network check I'll wait until `waitingLoaders` is non-empty and `engineHandler.hasMessages(13)` is true. What 13 stands for is unclear from the number alone, so a comment will say it is the network check. After the second `onLoadResult` I'll wait for `waitingLoaders` to be non-empty again. That only proves anything if the list empties once the loader fails, which I expect but still need to confirm in the engine. The lists are read from the test thread while the engine thread writes to them. Polling through `waitFor` should tolerate a stale read for a moment, but I'll check that these collections don't throw when read concurrently.

The tests should pin down two things. Nothing fires before the network check's timeout, and "failed" comes once it passes. In the retired-ad case, the config sits in `retryConfigAds` before the reload, and it triggers exactly one `ad_retired` request.